The no-variable binding Impl classes for activity_vip, activity_main and the photobox layout each repeat the same root tagging and invalidation in their constructors. That setup belongs in one shared place. The constructors should also state that the root view must be non-null, and their doc comments should say which layout they bind.

Right now ActivityVipBindingImpl's constructor calls super, then clears the root's tag, calls setRootTag(root) and invalidateAll(). The constructors of ActivityMainBindingImpl and UcropActivityPhotoboxBindingImpl do exactly the same. All three parent bindings extend NoVariableBinding, and those parents now pass the component through as a plain Object. That points to NoVariableBinding taking over root tagging and the initial invalidate once, so the Impl becomes a bare pass-through to super. I still need to look at NoVariableBinding's constructor and confirm it really does setRootTag and invalidateAll. If it doesn't, removing them here silently stops binding.

ActivityUcropBindingImpl extends ActivityUcropBinding, which extends ViewDataBinding directly, and holds a contained binding, so it keeps its own setup and only gains @NonNull on root. Every parent binding gets @NonNull on its view fields and on root.

A test should inflate activity_vip and check that the root view's tag maps back to the binding. It should also check that executePendingBindings doesn't throw.